Reminders are currently stored in a WorkoutStats object whose fields are named for workouts. The reminder's "HH:mm" time goes in name, the weekday bit mask in reps, the on/off flag in restSeconds, and the database row id in sets. Anyone reading the reminder screen, the reminder dialog, the database code or the tests has to keep this mapping in mind. A mix-up here would be easy to make and hard to notice. Reminder code should read naturally: the time, repeat days, active state and id should each sit under a name that says what it is. Stored data and behaviour should not change.

Right now WorkoutStats has only four public fields: reps, sets, name and restSeconds. The reminder code borrows all four. AppDatabase.insertReminder writes name into the "time" column, restSeconds into "active" and reps into "repeat". getReminders reads them back the same way and puts the "id" column into sets. updateReminder uses sets as the row key. ReminderDialogFragment and ReminderFragment follow the same mapping, and both AppDatabase and ReminderFragment carry comments explaining it. The tests for the fragment, the services, the database and DoneActivity all assert against these borrowed names.

One option is to keep the fields and improve the comments, but that leaves the trap in place. Another is a separate reminder class, but that would mean retyping every method signature that takes WorkoutStats. The class is a plain data holder, and in the code I'm touching it seems to be used only by reminders. So I'll rename its fields: name becomes time, reps becomes repeatMask, restSeconds becomes active, and sets becomes id. The column names stay as they are, so existing databases and stored rows are unaffected. The fields also keep their types, so the defaults are unchanged: numbers still default to 0 and time to null.

Every reader and writer has to move together: the three database methods, the dialog's insert path, the fragment, and whatever AlarmReceiver.scheduleAlarms and the reminder service read, which I still need to check. The fragment has a local repeatMask field that now shares a name with reminder.repeatMask. The OK-only copy in showReminderDialog needs a careful read so that Cancel still leaves the reminder untouched. In the tests, only the field names change and the asserted values stay the same. The database round trip should still show that id matches what insertReminder returned, that updates keyed by id land on the right row, and that toggling active updates the stored flag.